The app framework's utility, dialog and base-activity APIs have been renamed. JSON, money, string, request-building and dialog helpers now carry new names, and the base activity's hooks for sending requests, handling messages, failure fallback and download completion are renamed too. This project-policy detail screen still calls the old names, so it no longer compiles against the framework. It needs to be brought onto the current framework API without any change to what users see: the policy and transaction lists, the refund flow with its confirm dialog, the error toasts and file opening should all behave as they do today.

The activity is written against the old framework surface. It uses DialogUtil.createLoadingDialog, RequestUtil.buildRequest and buildBatchRequest, NumberUtil.format, StringUtil.isEmpty, JsonUtil.parse, ConfirmDialog, LogUtil.error and FileUtil.open. From its BaseHeadActivity it uses setLeftText, sendRequest, showMessage and an inherited inflater field, and it overrides handleMessage, onRequestFailed and onFileDownloaded. The framework now exposes different names, so this is a mechanical port to the new API and not a redesign. Nothing about request ids, method names or message codes should move.

The mapping I'm following matches what the sibling screens use. RequestUtil.buildRequest becomes JsonRpc.buildRequestWithSession, which is the same call PayGroundValidateActivity now uses for order.place_order. The batch builder moves to JsonRpc.buildBatchRequest. sendRequest becomes runInBackground. NumberUtil.format becomes MoneyUtils.format, and JsonUtil.parse becomes JsonUtils.fromJson. ConfirmDialog becomes CommonConfirmDialog with the same constructor shape: title, message, two button labels and two listeners. StringUtil becomes StringUtils. The Mode import now comes from PullToRefreshBase.Mode. Inflating pages uses the base class's layoutInflater field. setLeftText("项目详情") becomes setTitleText, which is also what PolicyRefundActivity switches to for its header.

The overrides are the risky part. If I only rename the call sites and forget the hooks, the methods still compile but stop being called, or @Override catches it. handleMessage becomes handleOtherMessage, onRequestFailed becomes hasLocalData, and onFileDownloaded becomes onDownloadSuccess. hasLocalData is an odd name for what this method does, which is releasing both pull-to-refresh lists after a failure. I still need to check in the base class what its boolean return means now, so that the returned value keeps the same effect it has today. In the same way, I want to confirm that handleOtherMessage is the path that delivers the 2002–2008 codes and the refund-view result, and not only messages the base class doesn't recognise.

The loading dialog swaps DialogUtil.createLoadingDialog(this) for DialogUtils.createProgressDialog(this, "", true, null). That third argument probably means cancelable. It doesn't matter much here, because the code immediately calls setCanceledOnTouchOutside(false) and setCancelable(false), so the dialog still stays up until a later message hides it. The empty message string should keep it visually equivalent, but that's worth checking on a device.

Several existing quirks stay as they are, and I'm not going to widen the scope of a rename to change them. The 2002, 2005 and 2008 cases read messageParts[1] without a length check. loadingDialog is reused in the refund-calc branch on the assumption that loadRefundView ran first. A null refundInfo.type throws and is only logged. hideLoading also runs for every message. showShortToast replaces showMessage with the same text argument.

Other screens are being ported in the same sweep, and the framework classes themselves have already moved, so nothing outside this file needs to change. To verify, the module has to compile. Then on a device: the batch detail load should format the total through MoneyUtils with the 元 suffix. Pull-to-refresh and load-more should work for both lists. Error codes should surface as toasts. Refunding a type "0" policy should show the CommonConfirmDialog, and a type "1" policy should go to the refund screen. A downloaded file should still open through FileUtil.openFile.